Badge's JSON handling still depends on the shared `app.util.ConverterFactories` helper. Other classes, such as the network error parser, the API client and the Pusher event handler, are moving to one Gson parsing utility. Badge should serialise and parse through that same utility, so JSON behaviour stays consistent across the app.

Today `Badge.toString()` turns the badge into JSON via `ConverterFactories.INSTANCE.toJson(this)`. The static `Badge.create(String)` parses a badge back with `ConverterFactories.INSTANCE.fromJson(badge, Badge.class)`. The same helper is being swapped out for `au.com.rentanex.util.GsonParserUtil` in `NetworkError`, `ApiClient` (where the Retrofit converter now comes from `createConverterFactory()`) and `PusherManager`. Leaving Badge on the old import would keep that dependency alive, so I'm pointing it at `GsonParserUtil.INSTANCE` with the same `toJson`/`fromJson` calls. The class keeps its `@SerializedName` annotations, which the Gson-based utility should still honour.

The signatures stay as they are: `create` is still `@Nullable` and takes a non-null string. A test should round-trip a Badge through `toString()` and `create()` and get matching fields. It should also check what `create` does with malformed input, since the new utility's error behaviour still needs a look.